The click handlers in DabanLineAdapter and several other adapters and popups build their AndroidAOP join point on classes named like DabanLineAdapter$1 and DabanLineAdapter$1$Invoke76ca…. Plain source code cannot refer to those classes safely, so these files are hard to compile and maintain. The click tracking through TrackOnClickMatch should keep working exactly as before, without naming those classes.

Right now the anonymous OnClickListener lazily creates an AndroidAopJoinPoint with double-checked locking. It passes the literal DabanLineAdapter$1.class as the target class and sets an instance of DabanLineAdapter$1$Invoke76ca65897f00601157d499888d83a6cc as the invoke method. Both are binary-style names for an anonymous class and a helper invoker. Source cannot rely on either: the anonymous class's number depends on where it sits in the file, and the invoker class may not exist as source. I want the same join point built from things the listener can reach itself. Inside the listener, getClass() returns that same anonymous class at runtime, so it replaces the class literal. A lambda taking (that, args) that calls onClick$$45e10c59643baa6a901afa5bafe41077$$AndroidAOP((View) args[0]) and returns null replaces the invoker. Void.TYPE matches that null.

I'm assuming the invoke-method parameter is a functional interface whose method takes the target and an Object[]; that still needs checking. The key string, cut match class names, arg classes, param names and return class stay the same, so matching in TrackOnClickMatch shouldn't change. The lambda captures the enclosing listener rather than using `that`. Since `this` is passed as the target, that is probably equivalent. The same rewrite applies to DescNewPopup, DingJinAdapter, DescRadius2Popup and both DriverJiuYuanAdapter listeners. A test should check that a click still reaches the tracking match and then the real onClick body with the right View.